Several files import library types under local aliases. Gson's SerializedName appears as ParamName in one file and as JsonField in another, and androidx.sqlite's SQLiteConnection and SQLiteStatement appear as DbConnection and DbStatement. A reader who meets @ParamName on a data class cannot tell that it is Gson's serialization annotation without checking the imports, and the same annotation carries a different alias in each file. The aim is for these files to use the library's own names, so the code reads the same everywhere and can be searched by the real type names. No behaviour should change.

Today ElectionPostContent imports com.google.gson.annotations.SerializedName under the alias ParamName and marks each of its constructor properties with it, from news_id through surprised_count. The alias is purely a naming choice. Gson still sees SerializedName, so the JSON keys and the defaults of 0 on the four reaction counts already behave correctly. The problem is readability and consistency. The same annotation is JsonField in NewestNews, and ActionDispatcher2 renames the SQLite connection and statement types to DbConnection and DbStatement. Someone searching for SerializedName usages, or moving between files, gets tripped up by names that exist only locally.

My fix is to drop the `as` clause from each aliased import and write the real type name at every use. I considered keeping one alias and applying it everywhere, but any alias still hides what the type is, and the library names are short enough. In ElectionPostContent that means every @ParamName becomes @SerializedName with the same key string on the same property. I keep the column alignment as it is, apart from the longer annotation name. NewestNews keeps its @field: use-site target, with only the name changing. In ActionDispatcher2 the cast of data and the declared type of stmt switch to SQLiteConnection and SQLiteStatement. The query string and the binding code stay untouched.

The edge cases are name clashes. If a file already imports another symbol called SerializedName, SQLiteConnection or SQLiteStatement, removing the alias would cause a conflict. I need to check each file's imports for that, and ActionDispatcher2 in particular because its import list is long. Other files in the project probably use the same aliases. I should search for ParamName, JsonField, DbConnection and DbStatement, confirm that nothing relies on them as public names, and treat any such file the same way.

Behaviour does not change, so a Gson round-trip test on ElectionPostContent is enough. It should check that every snake_case key still maps to its property, and that missing reaction counts still come out as 0. A compile of the touched modules confirms that no alias is left unresolved.